In MatchAnalysisActivity, the code that places the limited-free badge beside the follow image reads the width of the tv label into a variable named width2. The name says nothing about what it holds, so the placement check is hard to read next to the parent's width. Give it a descriptive name without changing any layout behaviour.

The block sets the badge drawable on followImage and takes its parent. It reads the parent's width into width and the tv TextView's width into width2. It then checks whether half the gap, (width - width2) * 1.0f / 2.0f, is greater than DisplayUtils.scaleToPxRounded(20). If it is, rule 1 (RIGHT_OF) is added against R.id.tv. Otherwise the else branch runs, which the comment says pins the badge to the parent's right edge. The nearby comment already talks about "the tv label", but the variable width2 reads like a second copy of width. That makes the comparison easy to misread.

I am renaming width2 to labelWidth and changing nothing else. The strict greater-than comparison, the 20-unit threshold and the case where both widths read 0 before layout all behave as before. The rename is local, so nothing outside the block should need changing. The existing comment already fits the new name. No test needs to change; a manual check that the badge still lands in the same place is enough.